The material mall search screen still hides the soft keyboard through the old KeyboardUtil helper in baselibrary's common package. That helper is being replaced by the library's keyboard utility class, and callers must move to it. This fragment should hide the keyboard exactly as before, both when sort options open and when the user presses Enter in the search field.

MeterialMallFragment imports KeyboardUtil from com.velbelia.baselibrary.common and calls hideKeyboard(mBinding.etSearch) in two places. One is in showSortPopup, before the delayed Handler post. The other is in the search field's key handler: when the key code is KEYCODE_ENTER, it sets keyword from the field's text, refreshes xRecyclerView, and returns true. The baselibrary's keyboard helper is now the final class KeyboardUtils, whose hideKeyboard(View) takes the view's context, gets the InputMethodManager, and hides the soft input for the view's window token. That means the old name has to go from every caller. PointsMallFragment gets the same switch.

The smallest change is to point the import at KeyboardUtils and keep calling hideKeyboard. KeyboardUtils also has hide and hideSoftInput, but both just delegate to hideKeyboard, so keeping the same method name makes the move purely mechanical. I still need to check that no other caller in the project refers to KeyboardUtil. A test should confirm the keyboard closes on Enter and when the sort popup opens, and that refresh still runs.